Calling getResultBitmapWithoutClear currently stamps the live strokes straight into the view's own bitmap. Repeated calls pile strokes up, and an undone stroke can no longer be hidden because it is already baked in. A cancelled touch leaves its stroke looking unfinished. When the view is resized, the scale is applied on top of the old one. The result should be a fresh snapshot each time, with the view left as it was.

Right now getResultBitmapWithoutClear replays every non-revoked entry of paths onto bitmapCanvas and returns resultBitmap itself. That writes the strokes permanently into the backing bitmap even though the comment promises they stay hideable. A later undo therefore has no effect, and each call draws the same strokes again. I'll copy resultBitmap with its config as a mutable bitmap, give the copy a new Canvas, concat bitmapCanvas's matrix so the view-to-bitmap scale still applies, and draw the paths there. When resultBitmap is null I return null early rather than crash on copy.

Two nearby problems. ACTION_CANCEL is currently a no-op. It should set strokeFinished and invalidate, the same as the branch just above it that ends with invalidate, so the interrupted stroke is treated as done. In the size-change code, bitmapCanvas.scale compounds with any earlier scale, so I reset the matrix with setMatrix(null) first. Tests should cover these cases. Calling twice gives identical output, and the view's bitmap stays untouched. Revoked paths are excluded. A null bitmap returns null. After two size changes, strokes still land at the single expected scale.